The HTTP setup runs at app start, but it calls its HTTP library through unclear short names, while the rest of the app now uses the library's named API (for example RxHttp.get and RxHttp.postForm). This startup code should use that same named API. Behaviour must not change: cookies kept in the cookie file, 10-second timeouts, both interceptors, debug logging, the cache settings, and "time" excluded from cache keys.

Right now the initializer builds an OkHttpClient with 10-second connect, read and write timeouts. It adds EncryptRequestInterceptor and then ResponseVerifyInterceptor. For cookies it uses rxhttp.j0.d.a on cookieJarFile. It then hands the client over through rxhttp.wrapper.param.o.s and turns on debug with o.v(true, true). Finally it sets the cache through i0.h (the "RxHttpCache" directory under the external cache dir, 100000, REQUEST_NETWORK_FAILED_READ_CACHE) and excludes "time" through i0.j. These names are unclear. The fragment and the new login and VIP screens now import rxhttp.wrapper.param.RxHttp and call it by name. So this class probably no longer lines up with the library surface the project builds against, and it is hard to read.

I'll map each call to its named counterpart. The cookie jar becomes CookieStore(cookieJarFile). The client goes through RxHttp.init and debug through RxHttp.setDebug(true, true). The cache uses RxHttpPlugins.setCache with the same three arguments, and the exclusion uses RxHttpPlugins.setExcludeCacheKeys("time"). I'd rather do this than wrap the old names in helpers, which would keep two ways to reach the same library. I still need to check the library version's signatures, so the argument order and meaning of setCache and setDebug match the old calls. Init has to stay before any request is made. The client builder keeps its order, so the interceptors still run encrypt then verify. A test should confirm a few things. Cookies persist to the file across a restart, and requests still pass through both interceptors. When the network fails, a cached response comes back. Two requests that differ only in the "time" parameter should share one cache entry.